The team fee test only covers creating a cost category. Nothing checks that a captain can delete one. Deleting should be covered too: long-press the category grid to enter delete mode, then tap "场地费". That category should disappear from the backend store and from the grid, so a regression in deletion gets caught.

The fee test currently opens the category dialog, creates "球衣费", and asserts the toast "创建成功". It also asserts that one row with that name exists in team_cost_categories. Then it moves on to the operation fragment. Sibling tests are gaining deletion steps (reports, members), and the fee categories should match. I'll fetch the GridView gv_category from the categories view and find the position of "场地费" with Teams.positions. I'll fire the grid's long-click listener directly, because there is probably no simpler Robolectric helper for long presses. Then I'll tap the row with Teams.clickRow, which should perform the delete in that mode.

Unlike the other tests, this one has no confirm dialog step. I assume tapping in delete mode removes the item immediately, but that needs checking in the fragment. I'll assert on both the store, with zero "场地费" rows, and the grid, with Teams.rows returning 0, so both the backend call and the adapter refresh are pinned. I'll do this before the operation fragment runs, and the later steps shouldn't depend on "场地费" existing.